The capture continuation classes, including ReleaseDeviceContinuation, extend an opaque base named L6.c_2, and their constructors take that type too. That makes them hard to read and maintain. They should build on the standard Kotlin coroutine continuation base, so the intent is clear and type checks line up.

ReleaseDeviceContinuation holds the saved locals (current, next, previous and so on), the label and the owning CaptureViewModel for a suspending function. It extends L6.c_2, and its constructor takes an L6.c_2 continuation and passes it to super. That name says nothing about what the class is. The class's shape is the standard state-holder a suspend function uses, so it probably belongs on kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch both the superclass and the constructor parameter type to ContinuationImpl and import it. The fields, the super(continuation) call and the owner assignment stay as they are.

I'm doing the same for the sibling continuations (ResolveStateContinuation, CacheFileContinuation, FileStepContinuation, StepContinuation, PipelineStepContinuation) so the package stays consistent. Related flow references move to MutableStateFlow. The parameter type is a new constraint on callers, so every site that constructs these classes still needs a look to confirm it passes a compatible continuation. A test should pin down that the suspending CaptureViewModel paths still compile and resume correctly through each state label.